The grouped list test that expands a group and waits for the child row's image is flaky. When the list re-binds the row while the image is loading, it cancels that load and reports it as a failed "图片加载完毕" event, and a successful one follows. The test assumes exactly three events at fixed positions. It should pass no matter how many extra load events come first.

Right now the test clicks group 0, calls layoutAndWaitFor(3), and then expects ev.get(2) to be the successful "图片加载完毕[true, file://…" event for the PNG. After that it checks the child click, button and checkbox events at ev.subList(3, 6) and "分组被收起[0]" at index 6. If the list binds the expanded row more than once, the first load is cancelled and shows up as a failed completion before the successful one. That moves every later index and breaks the test even though the list behaves correctly. The fix is to make the test accept that extra event instead of changing the list.

My plan is to build the expected success prefix once. Then I call layoutAndWaitFor(ev.size() + 1) in a loop until an event with that prefix appears. The loop is capped at 10 tries so a real failure can't hang the test. The click and expand assertion at subList(0, 2) stays as it is, since those events always come first. For the image I assert that some event matches the prefix and pass ev.toString() as the message so a failure shows what arrived. I then clear ev before the child interactions, so the last check can compare the whole list with the four expected events. That also catches any stray load events that arrive late.